The video analytics tracker no longer builds against the current domain and analytics libraries. The video entity, the locale preferences and the Adobe and Salesforce trackers have changed their public members, so paywall and login tracking code fails to compile. Please bring the tracker in line with those APIs so the app builds again. The events must stay exactly the same: the paywall and login button events, the "Paywall Logged Out" and "Login Methods" screen views, the same parameter keys and values, and each tracker still gets its own map.

Today the tracker builds a HashMap<String, String> of video parameters in buildVideoEventParams. It reads video.videoId, localePreferences.currentLocale, and the title, duration, live flag and subscription state. It then sends button events with sendEvent and screen views with track on both adobeAnalytics and salesforceAnalytics. The Salesforce call gets a shallow HashMap copy so neither tracker can change the other's map. Building the params consumes pendingWatchTime, which is why only the first view event carries it.

The cause is that the libraries moved under us. The entity's identifier is now id. The locale comes from a getter, getCurrentLocale(). The analytics interfaces call their methods trackEvent for button events and trackState for screen views. Other modules are adapting to renamed card types with import aliases. I could do the same here with typealiases or extension shims named sendEvent and track, but that hides the real API names in a class whose only job is to call them. Calling the new names directly is clearer.

One change needs care. The parameter map's value type becomes String?, both in the function's return type and in the map it creates. This is probably because trackState takes a map of nullable strings, or because title is now nullable, or both. I still need to check which. Either way, a null title now reaches the trackers as a null value rather than being rejected at compile time, so I should confirm both trackers tolerate null values. The HashMap(params) copy still works with the nullable type. I am not touching the order of consumption, so pendingWatchTime is still read once per build. The subscription logic, the duration and the uppercase locale formatting all stay as they are.

A test should pin down several things. Each public method sends the same category, action and label strings through trackEvent, and the same state names, en dash included, through trackState, on both trackers. videoid comes from id, and videoaudio is the uppercased locale. Salesforce gets a distinct map instance with equal contents, so changing one map does not affect the other. It should also cover a live video, where videoduracio and videostreaming read "live".